A counter device that has just been paired shows "Waiting for first sync". It gets nothing until the owner taps Resend. The new counter should receive the payment QR, the display settings and the logo by itself right after pairing, so the owner does not have to push them by hand.

Today onStartCommand in KeepAliveService brings the service to the foreground. On the first start it also launches the check-in loop, which is guarded by `loop == null`. Nothing on this path pushes content to counters. The resend only happens through `graph.link.resend(id)` when the user asks for it. Pairing probably starts the service again, so every start command is a natural place to catch up. I look at the owner-side pairings in `graph.pairings.pairings.value`. Any with `lastDeliveredAt == 0L` has never been sent to, so I launch one coroutine on `graph.scope` that resends to each one in turn.

This has to run on every start, not only inside the `loop == null` branch. The loop already exists on later starts, and those later starts are the ones that follow a pairing. So `graph` moves out of that branch. Counter-side pairings are left alone. If a delivery fails, `lastDeliveredAt` probably stays 0, so the next start retries it.

A test should start the service, pair a counter, and check that pairing starts the service again. After that start command, the owner's topic should carry the qr, display and logo messages. The row should then show "Sent …" instead of waiting for the first sync.